The backup screen builds both of its file choosers, the .zip picker for restoring and the directory picker for the export destination, through oddly named classes and single-letter methods. Several of those methods share a name and differ only by argument type. Nobody can tell from reading it which call sets the file filter, the icons or the button colours, so maintaining or adjusting these choosers is guesswork. Both choosers should be written against the chooser library's readable public builder, and each should keep the same appearance and behaviour it has today.

Today, the import path constructs `ir.sohreco.androidfilechooser.a_2.a_3` with a `a_2.c.FILE_CHOOSER` type and a callback. The callback hides the chooser and passes `Uri.parse("file://" + key)` to `presenter.applyAvatar`. It then chains `a(false)`, `a(new String[]{".zip"})`, `c`, `f`, `e`, `d` and finally `a()` to get a Fragment. The export path does the same with `DIRECTORY_CHOOSER`. Its callback hides the chooser and forwards the path to `presenter.onPathSelected`, and its chain is `c`, `a(String)`, `a(int)`, `b`, `f`, `e`, `a()`. The overloaded `a` is the worst part. The same letter means "multiple selection", "file formats", "button text", "button background" and "build" depending on the argument type. The names are unclear and carry no meaning, and that is the whole problem.

The library exposes `FileChooser.Builder` with `FileChooser.ChooserType`, so I import `FileChooser` and map each call one to one. `a(false)` becomes `setMultipleFileSelectionEnabled(false)`, and `a(String[])` becomes `setFileFormats`. `c` becomes `setListItemsTextColor`, `f` becomes `setPreviousDirectoryButtonIcon`, `e` becomes `setDirectoryIcon` and `d` becomes `setFileIcon`. In the directory chooser, `a(String)` becomes `setSelectDirectoryButtonText`, `a(int)` becomes `setSelectDirectoryButtonBackground` and `b` becomes `setSelectDirectoryButtonTextColor`. The terminal `a()` becomes `build()`. I could wrap the chooser setup in a helper shared by both methods, but the two chains configure different things. A straight rename keeps the argument values visibly identical, so nothing about colours, icons or filters can drift. I keep every resource and argument exactly as it is, the transparent text colour included. Any change in what the screen shows belongs in a separate change.

The callbacks, `hideChooser()`, `showChooser(...)` and the `ExternalStorageNotAvailableException` catch blocks stay untouched. The builder constructor still throws that exception when storage is missing, and the two catch blocks stay as they are. I have to check each overload carefully: `a(R.color.azure)` is an int, so it is the background, while `a(getString(...))` is the text. Swapping them would compile and quietly break the styling. The same kind of cleanup is happening elsewhere, with Retrofit's builder and the link-preview crawler, so other chooser call sites in the project probably need a look too.

A test should pin down four things. First, the import chooser opens in file mode, lists only .zip files and allows single selection. Second, a picked file reaches `applyAvatar` as a `file://` Uri. Third, the export chooser opens in directory mode and delivers the chosen path to `onPathSelected`. Fourth, the chooser fragment is hidden before the presenter is called in both flows. A quick visual check that the icons and list text colour match the current screen would catch a mis-mapped setter.